Several doc comments in the chart theme class still refer to a helper as "AppHelpers.f", and a push-message comment refers to "AppHelpers.i". The helper methods now have descriptive names, so these comments point at members that don't exist. The comments should name the real methods so readers can follow them.

In this file, the KDoc on cursorLineStyle and the private dashedStyle both say that when AppHelpers.f yields null, the fallback pattern (10 drawn, 0 skipped) draws a continuous line. The method that actually supplies those float parameters is AppHelpers.buildFloatParams, so "f" sends readers searching for nothing. I'll replace the name in both comments, and I'll wrap the dashedStyle comment onto a second line because the longer name makes it too wide. Neither comment's meaning changes, and no code changes in this file.

I'll make the same kind of fix in the push receiver, where the comment mentions AppHelpers.i while the code right below it calls AppHelpers.handleNotificationMsg. I should probably grep the project for any other leftover single-letter AppHelpers references in comments. This is comment-only work, so there is no behavior to test. A successful build and a search showing no stale references is enough.